In the message info view code, several local variables and parameters have names that misdescribe what they hold. A growing spacer is called zeroWidth, and a pending-member parameter is called identityInfo. Related files have the same problem. These names mislead readers, so they should be renamed to say what they hold, with no change in behaviour.

In AbstractInfoDataListCell, the constructor builds a Region with Hgrow set to ALWAYS. It sits between the label and the date in mainHBox and pushes the date to the right edge. The variable is named zeroWidth, but it grows, so the name contradicts the comment beside it. I am renaming it spacer. The no-op hook updateWithPendingMemberInfo takes an Optional<PendingGroupMemberInfo>, but its parameter is named identityInfo. That looks like it was copied from updateWithIdentityInfo, so I am calling it pendingMemberInfo.

Both changes are pure renames. The layout order of label, spacer and date stays the same, and the hook's signature type is unchanged. Java parameter names don't affect overriding, so subclasses that override updateWithPendingMemberInfo with their own parameter names still compile. It would still be nice to check that they use consistent names. The same cleanup applies to sibling classes: infoInfo becomes infoIcon, contactInfoOpt becomes contactInfoState, callClass becomes cellClass (including its javadoc @param), and an entry named uploaded that is really SENT becomes sent. No new test is needed, because the existing behaviour and compilation cover it.